The order list screen misbehaves in a few cases. When the fragment is recreated its views can be left uninitialised. A later page that returns no orders hides the list that is already shown. A failed request leaves the pull-to-refresh or load-more spinner running, and it can crash if the fragment is already detached. The list should keep working in all of these cases.

In onActivityCreated, loadingView and the views are only set up when savedInstanceState is null. If the fragment instance is kept but its state bundle is not null, initViews never runs. If the state is restored into a fresh instance, listView stays null. What I actually care about is whether the views exist, so I check listView == null instead. In the empty-result branch, listView is hidden to GONE no matter what, even when earlier pages already filled orders. In that case the user only gets a toast over a blank screen. I move the hide inside the orders.size() == 0 case, so an empty follow-up page keeps the list visible and just disables further loading.

In onFailure, the dialog and loadingView are dismissed, but listView's refresh and load-more indicators are never stopped. I call stopRefresh and stopLoadMore up front so they stop in both the empty and non-empty branches. The toast path calls getActivity().isFinishing(), which throws if the callback arrives after the fragment is detached, so I add a null check. A test should pin down three things: a failure clears both indicators, a second empty page leaves the list visible, and a late failure after detach does not crash.